In the `decodeHex` method of `StringDecoder`, the local variables are named `str`, `str2` and `str4`. These names say nothing about what each one holds, so the method is hard to read and review. The other decoders have the same shape, and their locals should get the same clear names so all of them read alike. Behaviour must not change at all.

Right now `decodeHex` fills `str` with the characters from `Integer.toHexString(i)` for i below 15. It uses that string as the lookup table that turns each pair of input characters into a byte, high nibble first. It builds `str2` in the same loop, from random digits XORed with i, and uses it as the repeating key in the XOR loop. `str4` starts as "a" and is a loop flag, and its length also bounds the XOR loop. The while loop keeps resetting it to "a", so that loop never exits, which the existing comment says. I will rename them to `hexDigits`, `keyDigits` and `state`, which say what each one holds and what it does. The comment also names `str4`, so it needs the new name as well.

I am using these names because the sibling `unscramble` and the `CryptoUtils.decodeHex` variants are getting the same ones. A reader who moves between the methods can then match them up straight away. This is purely a rename. I will not touch loop bounds, the expressions, `pos`, `data` or the control flow, and I will not try to fix the non-terminating loop here. That would be a real behaviour change and should be done on its own. The new names do not clash with any other local in the method. No new test is needed. The method should compile and behave exactly as before, and any existing tests should still pass unchanged.